Several data-binding classes use local variable names, method names and comments that do not match the view-model fields they actually read. In NewFriendListBinding, for example, a variable called "items" holds the view model's adapterBinding, and one called "data" holds newFriends. The comments and flag mapping repeat these wrong names. Anyone debugging these bindings is misled about which field drives what. The names, comments and flag mappings should match the real view-model fields. Behaviour should stay exactly the same.

In NewFriendListBinding.executeBindings, the binding reads viewModel.adapterBinding into viewModelItems and viewModel.newFriends into viewModelData. It registers viewModelData under local id 0 and passes both to RecyclerBindingAdapter.setItems. The inline comments say "read viewModel.items" and "read viewModel.data", and the flag mapping lists flag 0 as viewModel.data. The onFieldChange comment also calls local id 0 "the data list". None of those fields exist under those names. The code runs correctly, but the labels point a reader at the wrong fields.

The fix is a pure rename. viewModelItems becomes viewModelAdapterBinding and viewModelData becomes viewModelNewFriends, and the comments and flag mapping get the same names. I won't restructure anything, though the code invites it: the two branches both test (dirtyFlags & 0x7L) and could be merged, but that is a separate change. Keeping this one rename-only makes it easy to review. The updateRegistration slot, the dirty-bit masks, the argument order to setItems and the behaviour of a null view model (binder and list both stay null, so the recycler is reset) must all stay identical.

The same mismatch shows up elsewhere, so I'll correct those too. In ContactListBinding the "adapter" and "itemView" locals are crossed. UserRedPackBinding4 uses greet/title/release for comment/hint/sendClick. RegisterUserInfoBinding2 uses inputText/nickname for name/sex. No test should change behaviour. A binding test that adds to newFriends and checks that the recycler updates would confirm that slot 0 still tracks the list.